The video live wallpaper records that the wallpaper is set as soon as any of its engines starts playing. That includes the system picker's preview, which runs before the user has confirmed anything. So the app can claim a wallpaper is set when the user only looked at it and backed out. Also, when no video has been saved yet, the engine still builds a media player and hands it a null path. The wanted behaviour: with no saved video the wallpaper plays nothing, and only a non-preview engine records that the wallpaper is set.

Right now VideoLiveWallpaperService's engine sets up playback in onSurfaceCreated. It makes a MediaPlayer, attaches it to the holder's surface, sets the data source to whatever FavoriteStore.getVideoPath returns, loops it, mutes it, prepares and starts it. Then, without any condition, it calls FavoriteStore.setWallpaperSet(true). There are two problems. First, the picker's preview engine also reaches onSurfaceCreated, so just opening the preview marks the wallpaper as set. Second, with no saved path the player is still created and given a null data source, which is pointless at best.

The fix in the engine is small. I read the path first and return early when it is null, so no player exists at all. I keep the play-on-loop-muted sequence as it is, and put the setWallpaperSet call behind !isPreview(). I keep preview playback itself, because the picker should still show the video. Only the recording of "set" waits for a real, confirmed engine. The early return also means onVisibilityChanged and onSurfaceDestroyed run with a null player. The test drives exactly that sequence, so whatever the engine does there has to cope with it; those methods probably already null-check and still need a look.

The test needs an engine that reports preview or not. isPreview() reads through the engine's mIWallpaperEngine, an instance of the hidden IWallpaperEngineWrapper class, which Robolectric's setupService/onCreateEngine does not attach. Constructing that wrapper properly needs binder plumbing, so I allocate it with Unsafe.allocateInstance and set mIsPreview and mIWallpaperEngine through ReflectionHelpers. It's a bit crude, but it reaches the real isPreview path rather than faking a subclass.

The test should pin down three things in order. With nothing saved, creating a surface, becoming visible and destroying the surface creates no player. With a saved path, a preview engine starts playback while FavoriteStore.isWallpaperSet stays false. A non-preview engine then plays the saved path. From there the existing checks on looping, muting, pausing and release carry on. Because the test now asserts the set flag starts false, shared state must be clean at each test's start. The ShadowWallpapers shadow named in robolectric.properties is not reset through @Resetter, so I drop that annotation and call ShadowWallpapers.reset() explicitly in AppTestBase setup.